The setup-profile screen holds on to a stale user ID. When the screen is recomposed with a different userId but the same coroutine scope, the list item content and the field's click action keep the first userId they captured, so actions can run against the wrong user. Both should pick up the current userId whenever it changes.

Today two remembered lambdas in SetupProfileContent are keyed only on composerImpl.changedInstance(scope). The first is the ScreenActionLambda built for the list content. The second is the ScreenActionTask4 click action built after the 8-unit spacer in kind 2. Both capture userId, but a new userId alone never trips the rebuild check. The cached value from rememberedValue is reused, so the closures keep whatever userId was current the first time around. The existing comment even says so outright: userId keeps the first remembered value. That is the bug when the same screen instance is shown for another user.

The fix I want is to make userId part of the key in both places. I'll OR composerImpl.changed(userId) into scopeChanged, using this.userId in the second spot, and update both comments to match. I'm using the non-short-circuiting | on purpose: the composer's changed calls record slot state, so both must run on every pass. A || would skip recording userId whenever the scope changed. I'm leaving secondaryState, tertiaryState and the busy state out of the key. Those are MutableState holders read at invocation time, so capturing the holder is fine. A test should recompose with a fixed scope and a new userId, then check that the list action and the click action both use the new ID. It should also check that recomposing with nothing changed reuses the same lambda instances.